The OBD data parser reports wrong values for four cumulative fields: mileage since power-on (MS), total fuel consumed (FS), total ignition time (TS), and total ignition count (SS). Any field whose tag contains the letter S is shown as vehicle speed in KM/H. The cumulative labels never appear, and those readings are mislabeled as speed. Each of these fields should show its own label and unit, so users get correct trip and engine statistics. Plain S and the other tags must keep working as they do now.

The parser runs each data_str through a long if/else-if chain. Each branch calls contains() on a tag, and the chain stops at the first match. The branch for "S" (vehicle speed) sits early in the chain, while the branches for "MS", "FS", "TS" and "SS" come much later, after "D". Every one of those two-letter tags contains an S, so the speed branch catches them first. It strips every "S", leaves any leading M, F or T in the value, and adds a "车速" entry. The cumulative branches are unreachable.

The smallest fix is to move the four two-letter checks so they sit just before the "S" check. I'm keeping the same contains() and replace() pattern, so a value with a more specific tag matches its own branch first. I could instead parse the tag exactly by splitting the letters off the digits, which would be more robust. But that means rewriting the whole chain and possibly changing how the other branches behave, and reordering is enough for this bug. I put them right after "R" and before "S". I still need to check whether any branch above that point uses a single letter that also appears in MS, FS, TS or SS, such as M, F or T. If one does, it would catch these tags first. The branches I can see at the top, like "R", don't clash, but the earlier ones need a look. The "GX" branch further down discards the result of replace(). That is a separate issue and I'm leaving it alone here.

Tests should feed a value tagged with each of MS, FS, TS and SS. Each should produce the matching label and unit (KM, L, H, 次), with the digits intact. A plain S value should still come out as 车速 in KM/H. A zero value should still pass through set0toNoneByInteger the same way as before.